Several record readers each decode NUL-terminated UTF-16LE text with their own copy of the same few lines: font faces in FontCollection, BSE names, slide-show names, animation variant strings. FontCollection also builds its default container header by hand. The goal is one shared behaviour for this text decoding, so every reader trims names the same way and a fix lands in one place.

FontCollection reads each 4023 atom that is at least 64 bytes long. It decodes the first 64 bytes as UTF-16LE, cuts at the first NUL, and passes that string with the charset byte at offset 64 (or 1 when there is none) to addFont. MsofbtBSE, SSDocInfoAtom and AnimVariantUtil repeat the same decode-and-trim, written slightly differently each time (end >= 0 versus end < 0). MAtom is the common base of these atoms, so I put a static utf16(bytes, offset, length) there. FontCollection uses it through MAtom.utf16, since it is a container, not an atom. I keep callers responsible for bounds: the length >= 64 check stays in FontCollection, and AnimVariantUtil still rounds to an even length.

For the no-arg constructor I replace new MHeader(0xF, 0, 2005, 0) with HeaderFactory.create(2005). I still need to confirm that it produces a container header with the same version, instance and zero length. Tests should check three cases: a face padded with NULs is trimmed, a 64-byte face with no NUL is kept whole, and an atom of exactly 64 bytes gets charset 1.